String handling in this activity goes through helpers with unclear names, such as da.k_2.u0, da.r_2.T, da.k_2.i0 and da.k_2.w0. A reader cannot tell from the call whether it trims, tests a prefix or takes part of a string. The same helpers appear in other files. I want these calls to read as the standard Kotlin string operations they perform, so the shared-URI host filter, the blank-text check and the crash-report truncation can be reviewed at a glance. Behaviour must stay exactly the same.

In the share handling, the host is taken from the URI authority with da.k_2.u0(authority, '@', authority). This looks like taking the text after the last '@', with the whole authority as the fallback. The host is lowercased with Locale.ROOT and checked with da.r_2.T against our package name plus a dot, which is a prefix test. da.k_2.i0 nulls out blank shared text. The crash report is cut with da.k_2.w0(12020, …), which keeps the first 12020 characters. I plan to call kotlin.text.StringsKt directly: substringAfterLast, startsWith with ignoreCase false, isBlank, and take.

Argument order is the trap. w0 takes the count first, while take takes the string first, so I have to swap them. u0 has to map to substringAfterLast and not substringAfter. An authority like user@host with more than one '@' would show the difference, so I will confirm that u0 really searches from the end. startsWith must stay case-sensitive. That is harmless here because both sides are already lowercased. The same helpers are used in other files, including ChatActionTask3, DispatchLambda and ScreenContent2, for prefix removal, trim, replace and substringBefore. They should change in the same pass, along with any comments that name the old helpers. Tests should cover four things: a URI with and without userinfo, a host equal to the package name or starting with it plus a dot being excluded, whitespace-only text becoming null, and a crash report longer than 12020 characters being cut to exactly that length.